A vivo notification click whose skip content is missing, empty or not valid message JSON currently crashes the push receiver, and JavaScript never hears about it. Such clicks should count as having no Gate_Id and deliver the usual "111" event, like any other click without one.

Today VivoPushReceiver.onNotificationMessageClicked wraps the skip content in new String(...), parses it as MsgBean and calls getGate_Id on the result. A null skip content throws in the String constructor. An empty string makes Gson return null, which then throws on getGate_Id. Text like "x" makes Gson throw JsonSyntaxException. In every case the click is lost. I want each of these to fall through to the "no Gate_Id" branch. So I pass the string to Gson directly, catch JsonSyntaxException, and treat a null bean as a null Gate_Id. An emptiness check alone would not be enough, because malformed JSON would still throw.

The test should pin down all three inputs. Null is hard to send as a broadcast extra, so I call the receiver directly with an UPSNotificationMessage whose skip content is null. I broadcast "" and "x" next to the existing MESSAGE and FAULT cases. Those two existing cases still produce only one event between them, so I expect four "PushService 111" events in total. Separately, SDKBridge registers on the default EventBus but never unregisters. I unregister it in onCatalystInstanceDestroy so stale bridges stop receiving posts. This probably also helps keep event counts in tests from picking up leftover subscribers.